Options that can be picked more than once on the menu item screen, like an extra espresso shot, show a quantity with add and remove buttons. That row's holder sits with the general menu item holders and should move into the menu item options view code, alongside the other option views. Its add and remove buttons must keep working exactly as they do now, and no test covers them yet. I want a test proving that adding stops at the option's maximum quantity, that removing lowers it, and that the cart line gets the right option quantity and price.

Today `OptionQuantityHolder` binds a `MenuRow.OptionField`. It shows the name with the price when the price is above zero, shows the quantity, and wires add and remove to lambdas that send `MenuItemAction.OptionChanged(option.id, true)` or `false`. The replacement lives in the options view package and keeps the same layout, view ids and label rule. Each button gets a `ToggleClick` carrying an index (0 to add, 1 to remove), the holder and the option. Static `select` and `deselect` helpers then send the same `OptionChanged` actions. `ToggleClick` comes from a package whose naming is unclear to me. Its dispatch from index to helper is probably right, but I still need to check it, because nothing else ties the buttons to their actions. The holder always sends an add, so the cap at the maximum quantity is probably enforced where `OptionChanged` is reduced. Every place that built the old holder must be pointed at the new class.

Since this is a rewiring, a behaviour test is the guard. The existing fixture has no option that allows more than one of the same choice. I'll add a Mocha item, id 12, priced 450, with a Shots group (minimum 0 choices, maximum 3) holding Extra shot, id 33, with maximum quantity 2 at 75.

The test opens item 12 and waits for the row labelled "Extra shot $0.75". It clicks add three times, looking the row up again after each idle because the list rebinds. It checks that the quantity reads "2", not 3, which pins the cap. Then it removes one, adds the item to the cart, and waits for the screen to finish. The cart line must total 525, which is 450 plus one shot, and map 33 to 1. That proves both buttons and the cap reach the order.